The app config manager's response handling is typed as `ActionSheetItem2`. That is a name used across the codebase for many unrelated things: upload callbacks, task factories, request bodies, push handlers. It says nothing about what the type is. Here it carries the config HTTP response with a `data` JSON string. The type should be named for what it is, so the config request and parsing path can be read and maintained without guessing.

In this manager, `requestConfig`, `requestConfigSafely`, `handleResponse` and `parseAndStore` all take or return `ActionSheetItem2`. The object is clearly the config endpoint's response. `handleResponse` treats null as an empty body and calls `notifyError(-200, ...)`. `parseAndStore` reads `response.data` and bails out when it is null or empty. The name comes from an action-sheet UI item and is reused for unrelated types elsewhere, so it misleads anyone reading this code. I'll use `AppConfigResponse`, since that is what the type holds and it matches the class it lives in. A typealias would keep the confusing name alive at the declaration, so I won't use one.

This is a pure type rename in the signatures. The null checks, the `-200` error code, the log messages and the `runCatching` wrapper in `requestConfigSafely`, which turns failures into null, all stay as they are. The type declaration itself, its import here and every other caller or implementation of `handleResponse` still need to be checked and updated. Other places that use `ActionSheetItem2` for different types are being renamed in the same sweep, so I have to make sure each import resolves to the right new name. Nothing changes at runtime. The build compiling is the main check, but a test should confirm that a null response, or one with empty `data`, still produces the same error path.